When a BaseSdpMessage is passed through a Parcel, for example between activities or into a service, it comes back without its sender and with its ignored state reset. Both values should survive parcelling so chat messages keep their origin and ignore status.

Today writeToParcel writes stateCode, errorCode and extra, and the Parcel constructor reads them back in the same order. The sender and ignored fields are never written. On the receiving side, sender therefore stays at its default, probably null, and ignored stays false. Any screen that shows who sent a message, or that hides ignored messages, breaks once the object has crossed a Parcel.

I am appending the two fields to the end of both methods, sender as a string and ignored as a single byte (1 or 0), because Parcel has no boolean write that works on older API levels. The write order and the read order must stay exactly the same, or every field after the mismatch comes back as garbage. Writing a null sender is fine, because readString returns null. A round-trip test should write a message with a non-null sender and ignored set to true, then read it back and check both values. A second case should use a null sender and ignored set to false.